When loading invitation mission data fails, the error is only written to the log and then swallowed. The user sees no error and the screen gives no feedback. Failures should reach the shared error handling like other requests, so the app can react to them.

In getInvitateMissionUsableDatas, the ErrorHandleSubscriber overrides onError. It calls LogUtil.e and never calls super, so mErrorHandler never sees the error after the two retries run out. The existing comment says as much: the shared handler misses it and the view gets no error callback. A second subscriber further down in the presenter has the same override, which only logs. I want both fixed the same way. Keeping the log line and adding super.onError(t) keeps the local trace and still hands the error to the common path. The other option is to remove the override completely, but that would drop the "fd" log line.

I'll also update the method's Javadoc and inline comment so they no longer say a failure is only logged. One thing to note: t.getMessage() can be null, and the log call on that path behaves exactly as before. A test should check that a failing model call reaches mErrorHandler after the retries. It should also check that the log call still happens.